The take-stock waybill scan screen no longer lines up with the renamed shared APIs that the other screens now use. It still calls the old names for setting its presenter, reading the force-scan preference, getting the logged-in user and department, dismissing the loading dialog, and saving a scanned waybill in the background. The screen should build and behave as before against the current names. Employee and department codes should still fill in. Force-scan should still default to on. Scanned waybills should still be saved with the listener run on the main thread.

Right now `registerBluetoothReceivers` sets the presenter through `setPresenter`. It reads `forceScanEnabled` via `PrefsHelper.getBoolean` with a default of true. It pulls `empCode`, `empName`, `deptCode` and `deptName` from `UserManager.getUser()` and `UserManager.getDept()`. `hideLoading` calls `dismissLoadingDialog`, and `onWaybillScanned` hands off to `waybillDao.saveScanAsync`. The sibling activities are moving to `PrefsHelper.getBoolean3`, `UserManager.getUserEntity()` and `getDeptEntity()`, so this class is probably the odd one out and would not compile once the old names go.

I'll swap each call for its counterpart: `setPresenter2`, `getBoolean3`, `getUserEntity()`/`getDeptEntity()`, `hideLoading2` and `saveScanWaybill`. I'll keep the arguments, and the default of true, exactly as they are. I won't wrap the old names in local helpers, because matching how `TakeStockWaybillActivity` and `UnloadNewWaybillActivity` now call the same APIs keeps the screens consistent. I still need to confirm a few things. `setPresenter2` and `hideLoading2` must really be what the base scan activity expects. `hideLoading2` should not recurse back into this class's own `hideLoading` override. `saveScanWaybill` should still return something that offers `setListenerMainThread`, so the existing `AsyncOperationListener` chain stays intact.

A test should check several things on this screen. The presenter is attached. The employee and department fields match the logged-in user. Force-scan is on when no preference is stored. The loading indicator clears when `hideLoading` is called. A scanned waybill is persisted against the current task with `isForced` passed through, and the completion callback arrives on the main thread.